The book-marks view model still imports MyBookResponseModel from the my_books screen package. The model has moved to the shared model package, so the old import no longer resolves and the build breaks. The view model should compile against the model's new location.

This Kotlin file imports BookMarkDao, EbookPlayerDao, DispatcherProvider, BookStorage and PreferencesManager, along with MyBookResponseModel from uk.co.welvonia.glassboxx.app_screens.my_books.model. That model is probably used in many places, so it now lives in the shared uk.co.welvonia.glassboxx.model package and the old path points at nothing. I only have to repoint the import. The class name stays the same, so any code in the file that uses MyBookResponseModel should not need to change. A typealias or a re-export in the old package could keep the old path working, but it would leave two homes for one type, so I am not using one.

The generated BookMarksViewModel_Factory is changing at the same time. It now takes AppRepository in place of Repository, and EbookPlayerDao in place of AudiobookPlayerDao, still in third position and before the BookMarkDao provider. I still need to check that the BookMarksViewModel constructor matches those types. I also need to search for other imports of the old model path. A successful compile is the real check here. A test could build the view model through BookMarksViewModel_Factory.newInstance with fakes to confirm the constructor still accepts those types.